The multi-image view lays out nothing when its parent measures it with AT_MOST, which is common when it sits inside a wrap_content layout. It also falls into the wrong image-size branch when it has more than three images. It should fill the available width in both cases, with four or more images laid out in three columns like three images are.

Today measureSize only gives a usable width for EXACTLY. In the AT_MOST case it computes Math.min(0, specSize), which is always 0 for a non-negative spec size. So contentWidth stays unset, and the view probably never gets a width to size its images from whenever the parent passes AT_MOST. The fix is to take specSize as the width for AT_MOST as well. The spec size is the upper bound we are allowed to use, and filling it matches what the Chinese comment on that case describes. UNSPECIFIED still returns 0 and leaves contentWidth unset, so I update the Javadoc to say exactly that.

Separately, the image-size logic only checks for exactly 3 images. Any list longer than that drops into the else branch, which is meant for the single-image case. Changing the check to size() > 2 sends three or more images into the three-column sizing, (contentWidth - imageGap * 2) / 3. A test should check that an AT_MOST spec of, say, 300 px sets contentWidth to 300. It should also check that a four-image list gets the same per-image size as a three-image list.